The photo publish screen and the text publish screen each build the location fragment (latitude and longitude key-value pairs) by hand, as identical copies. If one copy gets edited and the other doesn't, posts from the two screens would send different location formats. There should be one shared definition that both screens use.

Right now PublishPhotoActivity builds a string of the form "latitude":"…","longitude":"…" from Customer.mLatitude and Customer.mLongtitude. It passes that string into jumpToPublishEnterTagActivity. PublishTextActivity builds exactly the same string inline and puts it in the "key_location" extra for the service. The fragment has no surrounding braces, probably because PostContentService splices it straight into the JSON it publishes, so the exact shape matters.

I'll move the expression into a static locationJson() method on PublishPhotoActivity and give it a comment saying it gets spliced in. The method is package-visible, which works only if PublishTextActivity is in the same package; I'll check that. Both screens then call this one method. A new utility class would be cleaner, but it seems like overkill for a single expression. I'll also tidy the tests: the private label helper in StartTest goes away, and StartTest reuses the now-public BrandJobsTest.text instead. A test should pin the exact fragment for known coordinates, including that there are no outer braces.